The recipe grids, such as recent recipes and search results, use a single column count that is fixed up front. They should work out the count when the screen is drawn, probably so the grid can fit the current screen or window size instead of looking cramped or sparse.

Right now RecentRecipesScreen passes `defaultRecipesGridColumnCount` from the design system's grid package straight into `GridCells.Fixed`. SearchResultContent passes the same value as `columnCount` to `CKAdLazyVerticalGrid`. Because it is a property, it reads like a constant, and it is probably set once rather than worked out for the current screen. I want the count read each time the grid composes. So I am turning it into a function call, `getDefaultRecipesGridColumnCount()`. A property with a custom getter would also work, but it hides the fact that the value is computed and may depend on composition state. A function name makes that clear at every call site.

All callers have to switch, not only these two. I still need to search the project for the remaining imports of the old name. Padding and arrangement on the grid stay as they are. Search results still pass the item count without ad tiles, so only the number of columns changes. A test should check that the function returns the expected count for a narrow and a wide configuration. It should also check that a screen using it lays out that number of columns after a configuration change such as rotation.